The home fragment calls several things that do not match what the rest of the app uses now. The pull-to-refresh layout, the router postcard and the Picasso cache are driven through single-letter methods whose meaning is unclear. Several provider calls use older names, so this file probably no longer builds. The add-device button in the title bar is also given a string resource where it needs an icon. The home screen should build again and behave as before: pull-to-refresh on, load-more off, and the same play, add-device, alarm-box and account-upgrade destinations. The add button should show its icon.

This fragment talks to the refresh layout through calls like d(true), e(false), G(false), a(200) and q(). The names are unclear, so it takes guesswork to know what pull-to-refresh actually does here. From the surrounding use I read them this way. In initRefreshLayout the three calls enable refresh and disable auto-load-more and load-more. a(200) ends a refresh after 200 ms; it runs from showProgress, showDeviceList and showDeviceGroups. q() starts the refresh animation in the two posted runnables. The other screens I am touching use the same readable names: setEnableRefresh, setEnableAutoLoadMore, setEnableLoadMore, finishRefresh and autoRefreshAnimationOnly. I will use those names here too, with the same arguments, so the 200 ms delay and the on/off flags stay the same.

The same unclear naming shows up in two more places. The login route calls postcard.y() before navigation, and I read it as ARouter's greenChannel(). The capture refresh calls Picasso.with(mContext).j(file), which I read as dropping the cached image for that file. I will write it as Picasso.get().invalidate(new File(captureFile)). The get() singleton no longer needs a context, so mContext drops out of that call. I want to check that the Picasso version the module builds against actually has get().

Next are the provider calls. Several of them use names that other files in this same effort no longer use. The search activity, for one, now plays a door channel through getDMSSPlayCompatibleProvider().startPlaybackWithContext. I will move this file to the same surface. registerDevice becomes init with the same seven arguments. addDevice becomes openDeviceAddPage. startPlay becomes startPlaybackWithContext, and startPlayPage becomes startPlayback. openAlarmBoxPage becomes openPageForResult, still with request code 4. The passive alarm box opens through getDeviceDetailActivityClass. Every call site that used getDMSSCompatibleProvider().getAccountUpgradeTarget() now goes to getDMSSMainProvider().getWebActivityClass(). That covers the share menu, the upgrade tip, the add-device title button, the multi-deposit event and the device-share event.

The one plain bug is in the title bar. setIconRight is passed R.string.home_add_device, while setIconRight2 next to it gets a drawable selector. I will pass R.drawable.home_add_device instead. I need to confirm that this drawable exists in the module's resources.

I want the conditions around these calls left alone. These include the login type 100 and isImouLc checks, the isAccountBound check, the viewMode "home_mode_picture" branch and the refresh flag. The only things that change are the names being called and the icon resource. The rest of the work is outside this file. The provider interfaces and their implementations must declare the new method names. The other screens that use the same refresh layout also have to move over, or the module will not build consistently. I should also search for any leftover callers of the old provider names.

A test should check that after initRefreshLayout, refresh is enabled and both load-more options are off. It should check that showDeviceList and showDeviceGroups end the refresh only when refresh is true. It should check that the title bar gets the drawable and not a string. For login type 100 without isImouLc, the share action should start the web activity class. Tapping a door channel outside picture mode should go to startPlayback with the door play type. The alarm box path should still pass request code 4.